The progress dialog sometimes never goes away. If the clear call happens before the dialog has been drawn, it is left on screen, and the user is stuck behind a spinner that nothing will dismiss. Clearing should always remove a pending progress dialog, whether or not it is visible yet.

Right now clearProgressDialog looks up the DialogFragment by ProgressTag. It only calls dismissAllowingStateLoss when the fragment exists and isVisible() returns true. The showingProgress flag is cleared either way. That creates a race. If show and clear run close together, the fragment is already added but not yet visible. The dismiss is skipped and the flag is cleared, so the dialog appears afterward and nothing tracks it anymore. The fix is to drop the visibility requirement and dismiss whenever the fragment is found.

The existing try/catch around dismissAllowingStateLoss already logs any IllegalStateException. Dismissing a fragment that isn't shown yet should therefore be tolerated. I'll update the comment to say that an undrawn dialog is also dismissed. A test should show progress and clear it right away, before a layout pass. It should then confirm that no fragment with ProgressTag remains and that a later show adds a fresh dialog.